Several UI tests wait for uploads by polling for up to 20 seconds and sleeping on the real clock. This makes them slow and timing-dependent. The submit-and-finish check for the company logo should pass after a single settle of the main looper and network, with no polling deadline.

Right now `waitFor` in CompanyLogoTest runs `AppTestSupport.idle(server)` in a loop until a `BooleanSupplier` holds or 20 s pass on the wall clock. If the condition never holds, the loop quietly gives up. The failure then surfaces later as an assertion, such as the "保存成功" toast or `screen.isFinishing()`, and nothing says the wait timed out. The loop exists because one idle probably did not cover the upload work. I want the submit step to be followed by a single `AppTestSupport.idle(server)` and then the same assertions.

That only holds if `idle` really drains whatever the upload and save path queues. I need to check what it covers before I trust one call. I also want to rule out an upload still in flight when the assertions run.

Removing `waitFor` breaks its other callers. AvatarTest and CompanyCertificationTest both use it, so they have to move to plain `idle` in the same step, and the now unused `BooleanSupplier` import goes too. The existing assertions stay as the guard: after one idle, the latest toast reads "保存成功" and the screen is finishing.